When the color is changed again while an earlier color animation is still running, the old animation keeps updating the drawable. Its frames fight with the new color and can leave the drawable on a stale tint. Each new color request should take over cleanly from any animation still in progress.

Right now setColorAnimated in ColorFilterAnimator creates a fresh ValueAnimator whenever animation applies. Its update listener calls d.setColorFilter with the interpolated color, and nothing keeps a reference to the animator. If a second call comes in before the first finishes, both animators write to the drawable's color filter. Whichever finishes last wins, which may be the older target. The non-animated branch has the same problem, because it sets the color directly while a running animator keeps overwriting it.

I'll keep the running animator in a field. At the start of setColorAnimated, before deciding whether to animate at all, I cancel it and clear the field, so the immediate-set path is covered too. Then I assign the field just before start(). A test should start one animation, call again mid-way with another color, and assert that the final color filter matches the second target.